On the home index's Rank tab, picking an app type in the rank filter dialog and confirming does nothing. The list still shows apps of every type. The choice should narrow the rank list, and the type tab, to apps of the chosen type, because a filter that silently ignores the user is worse than having no filter. A regression test should cover this end to end.

RankPage and TypePage both get their GarviVexFilterVM through mavericksActivityViewModel(). The filter dialog is driven by the hosting fragment and writes its selected types into the activity-scoped GarviVexFilterVM. Under mavericks-compose 3.0.3, mavericksActivityViewModel inside a composable hosted by a fragment hands back a view model belonging to that fragment rather than to the activity (airbnb/mavericks#674). So the pages read selectedTypes and filterEnabled from one instance while the dialog writes to another, and the rank list never sees the choice. Switching to mavericksViewModel would not help, because that is also fragment-scoped. What I want is the activity's instance, under the same key the dialog uses. I'll add a small composable, rankFilterVM, that extracts the activity from LocalContext and calls MavericksViewModelProvider.get with an ActivityViewModelContext and the class name as key, wrapped in remember(activity). That API needs InternalMavericksApi opt-in, which I accept until the library is fixed. TypePage must switch to it as well, so both pages share one instance.

The test runs HomeActivity under h1200dp and opens Rank, then "Rank filter". The confirm button only appears once the filter types have loaded, so the test keeps clicking until it exists. It then taps "rpg", confirms, and waits for "Road Race" to disappear. It asserts that only "Sky Quest" is left among the known titles, which pins down both that the filter applies and that it keeps the matching app.